The group tests fake too much of Android's activity handling. When a screen opened for a result finishes, the tests inject a result themselves, sometimes with an intent they made up, and nudge the caller's lifecycle by hand. Confirmation dialogs are tapped blind, without checking which question is showing. The channel test approves an application before it has been submitted. The tests can therefore pass while the app misbehaves. I want each test to return to the calling screen the way a device does, to confirm the expected question before pressing OK, and to run its steps in the right order.

Today, after the rename screen finishes, the group test calls receiveResult on the shadow of the profile with a fresh Intent aimed at ModifyPersonActivity and RESULT_OK. That intent is not the one the profile started, and the result is not the one the screen set. The banner test goes further. It drains the gallery request from both the activity's queue and the application's queue, injects the picture, saves in the crop screen, injects the crop result itself, and then calls callActivityOnResume on the profile through a new Instrumentation so the profile takes toasts again. Each of these steps encodes a guess about how the framework behaves, and none of them checks that the app really delivers the result.

I want the shared App helper to do this work. For the gallery, which is outside the app, one call should answer the pending request with a result code and data, take the caller through pause and stop, deliver the result, and resume it. That call should return the intent that was asked for, so tests can check it was ACTION_GET_CONTENT. For screens inside the app, such as the crop screen and the rename screen, the test should just let the child finish and then check that App.follow() lands back on the caller. Comparing with == makes the test prove that the real result came back to the real activity. The other tests handle the gallery and crop steps with the same hand-written code, and that code has drifted. The profile test cycles the lifecycle, the support test does too, and the channel-creation test only resumes. Putting the helper in one place removes that drift, so those tests move to it as well.

The dialog calls have a similar weakness. clickDialog(R.id.btnPopuOk) presses OK on whatever dialog is latest, even if it is a leftover or the wrong question. Passing the expected text, such as STR_ASK_MEMBER, STR_GROUP_EXIT_TIP, STR_BLOCK_TIPS or the admin tips, makes the helper confirm the question before it presses OK. Where the menu is a popup, I read the string through menu.getContext().

The channel test calls Standin.review on the newest myhistory entry right after openConnection. At that point the multipart upload has not been sent; it goes out only once the body is written and the input stream is read. So the review cannot be approving this Harbour application. It either hits an older entry or finds nothing. The review belongs after getInputStream().close().

Some edge cases need care. In the channel form, a crop screen may not follow the gallery, so that test only clicks Save when follow() returns a CropImage. In the group-exit flow, STR_DELETE_GROUP_HISTORY_TIPS appears after the exit toast, so the check on its text matters there. Once these changes are in place, several imports become unused in this file and should go: Instrumentation, ShadowActivity, ModifyPersonActivity. The Standin import also needs reordering.

What the tests should pin down is this. The caller is on top again through the framework's own path after the child finishes. The crop result leads to the "Update group banner succeeded" toast with no manual resume. Every confirmation pressed is the dialog the step expects. In the channel-creation test, the waitFor calls whose results were ignored should be wrapped in assertTrue, so that a timeout fails the test instead of passing in silence.